Some course-learning tests tap a lecture title in the course menu and fail when that lecture sits below the visible part of the list, because it has not been laid out yet. Tests need a dependable way to tap any lecture in the menu, wherever it sits in the list.

Right now the tests call host.tap with a lecture title directly. The course menu is a RecyclerView inside a CourseMenuFragment, so rows that are off screen have no views, and a tap on "1.3 电工口诀（音频）" or "2.1 灭火器演示（视频链接）" probably finds nothing. I'll add a helper to the CourseTest base class. It takes the CourseLearnActivity, finds the CourseMenuFragment among its supportFragmentManager fragments, and gets the index of the first entry in menu.data that is a Lecture with a matching lecture_title. It then calls scrollToPosition on menu.recycler, pumps the host so the row gets laid out, and taps the title. I'd rather scroll by data index than scroll the view step by step looking for the text, because that would be slower and less predictable.

The menu data mixes lectures with other item types, which is why the helper uses a safe cast. If the title is missing, indexOfFirst returns -1. That case should really fail loudly. The lecture tests need to take the screen from course and call this helper. A test that passes is the proof: the audio lecture starts playing, and the video link opens MediaPlayerActivity.